When a host app embeds document capture inside its own fragment container, navigating to the document scan screen uses the wrong navigation controller. The scan navigation should go through the host-provided container when one is configured, and fall back to the current behaviour when none is.

Today, handling NavigateToDocumentScan in DocumentNavigationCoordinatorHelper always calls fragment.findNavController() and navigates to R.id.id_scan_fragment. That resolves the NavController by walking up from the fragment's own position in the hierarchy. When the host has set up a container with its own nav host, that controller is probably not the one whose graph holds the scan destination, so the navigation either fails or lands in the wrong stack. The helper already has a fragmentContainerId, and it uses 0 to mean "not set".

I'll pick the controller based on that value. If fragmentContainerId is non-zero, I use fragment.requireActivity().findNavController(fragmentContainerId). This needs the androidx.navigation.findNavController extension on Activity imported next to the fragment one. If it is 0, I keep the existing fragment.findNavController(). requireActivity() throws if the fragment is detached. The null check on fragment at the top doesn't cover that case, so that path still needs a look. Tests should cover both branches: a configured container id navigates through the activity's controller, and 0 keeps the old path. CancelFlow and the other events stay as they are.